The dashboard screen sends every single-job-post operation through the jobs view model. That includes loading a job by id, upgrading a job to premium, and loading a job with its job field for editing, reposting, duplicating or a deep link. These operations belong to the job post view model, which owns that data. Today job-post state is split across two view models, and the jobs one carries work it shouldn't. All of these flows should go through the job post view model, and users should see no change in behaviour.

DashboardActivity calls jobsVM from several places. observeJobById calls jobsVM.getJobById(job.id) and observes the first element of the returned pair to open the candidates screen. The premium upgrade path observes jobsVM.upgradeToPremium(job.id), then dismisses the progress dialog and calls observeJobById. The deep-link branch fetches a job by id with an empty observer. Four places call jobsVM.getJobAndJobField: the intent handler, the repost path using repostParsedId, the plain edit path by jobId, and the LiveData-based loader that dismisses progressDialog. Each of these is a single-job-post operation that sits on the view model meant for the jobs list.

My fix is to route every one of these calls to jobPostVM. I prefer this to leaving jobsVM as a thin pass-through, because a pass-through keeps two entry points for the same data. It also hides which view model a screen really depends on. I will change all call sites together so the activity never mixes the two for job-post work. A half-migrated state would be the worst outcome, for example upgrading through one view model and then re-fetching through the other. That pairing is exactly what observeJobById does after an upgrade.

Before switching, I need to confirm some things. jobPostVM must be declared and scoped in this activity. It must expose getJobById with the same pair return shape, whose .first is observed, and upgradeToPremium and getJobAndJobField with the same LiveData types. getJobAndJobField must still accept a nullable id, because one caller passes job?.id. The deep-link branch only works for its side effect of triggering a fetch, since its observer is empty. I need to check that jobPostVM's getJobById still starts that fetch on observation. The activity now also registers a toast receiver while resumed. That is independent of this routing, but error messages from the job post flows probably reach the user through that broadcast, so it is worth a look.

A test should pin down that each flow calls jobPostVM and not jobsVM. That covers opening candidates after getJobById, and the premium upgrade followed by the re-fetch that opens candidates. It also covers edit, repost, duplicate and deep-link loading through getJobAndJobField. In each case the progress dialog should be dismissed when the result arrives. A null result must not crash or open the form.